On the VOR vehicle screen, the "Available" and "On Rent" tab labels show the literal word "null" inside the brackets when the dashboard response has no status or is missing a count. Users should see a neutral placeholder instead of "null".

The tab titles are built with string templates from dashboardResponse.status?.available and dashboardResponse.status?.rent. With the safe call, a null status or a null field makes the template expression null, and Kotlin string interpolation turns that into the text "null". So the user sees something like "Available [null]". The comment already says the counts come from the response status rather than the list sizes, so I keep that source and only decide what to show when a count is absent.

An elvis fallback to "-" inside each template is the smallest fix. It also keeps a real zero visible as 0, which matters because zero is a valid count and shouldn't look like missing data. I won't fall back to the filtered list size, since the comment says those sizes aren't the intended source. A test should check three cases: a null status, a status with null fields, and a status with real numbers including zero.